The triangle check in Shape.Builder.withPolygon calls the measure a "volume", though the comment and intent are about a triangle's area. The method should be called by its correct name so the singular-triangle rejection reads correctly. The needless string concatenation in readModel's header error message should also be tidied.

Right now withPolygon rejects a Tria when tria.volume() is below 1E-5f and throws "ERROR: Triangle is singular." The comment above it already talks about area, so the name volume() is misleading for a 2D measure. I'm renaming it to area() on Tria rather than adding a second method alongside it, because a duplicate accessor would leave the wrong name around to be used again. The threshold and the exception stay exactly as they are. Since the method lives in Tria, that class has to change as well, and every other caller of volume() needs to be found and updated. I still need to check whether anything outside the project calls it.

While I'm in this file, readModel builds its header error by concatenating two literals. I'm folding them into one string, and the message text stays identical. A test should confirm that a degenerate triangle, such as three collinear points, is still rejected. It should also check that a normal triangle is accepted.